The character animation set's fields are being renamed so that each one says which pose it actually holds. The old names, such as the dash, grab, cast, throw, hit, fall and portrait ones, no longer describe the frames they point to. This renderer still reads the old names, so it will not build once the rename lands. It has to read the same frames under the new names. Every state and the portrait should draw exactly what they draw today, with no change to sizes, offsets or mirroring.

Each drawStateN in this class picks a region or animation frame from `font` and draws it at y - 12 with a width of 100. The sign of that width comes from `lane`, `facing`, or a fixed literal. drawPortrait draws at 64 by 64, scaled by scaleX. The picks are drawState1 and drawState2 from dashAnimation keyed on distanceMoved, drawState12 from grabRegion, drawState9 from castAnimation with getKeyFrame(camera.deltaTime, leftBound), drawState11 from throwRegion, drawState15 and drawState16 both from hitRegion, drawState17 from fallRegion, and the portrait from portraitRegion. Those names are going away in the rename, so this file has to follow it.

The mapping I use is the same one the sibling renderers are getting. dashAnimation becomes guardAnimation, grabRegion becomes blockRegion, castAnimation becomes finishAnimation, throwRegion becomes crouchRegion, hitRegion becomes stunRegion, fallRegion becomes faceRegion and portraitRegion becomes iconRegion. This is a rename only. I am not choosing new frames, so each state keeps showing the same artwork. I could also tidy the drawing arguments while I am here, but mixing that in would make the change harder to check. The literal -100 in drawState1 and the facing/lane split stay exactly as they are.

There is a subtle spot in drawState16. Elsewhere it reads jumpRegion, which becomes knockbackRegion, but here it reads hitRegion like drawState15. A pure rename therefore turns both into stunRegion. Whether this class should match the others is a separate question that needs its own look, and I will not fold it in here. drawState9 keeps getKeyFrame with the same arguments, because only the field name changes in this file. Another renderer calls a differently named method on finishAnimation, so it is worth confirming that getKeyFrame(deltaTime, leftBound) still exists on that type. Any remaining renderers not yet updated probably need the same treatment, and a project-wide search for the old names should come back empty.

A test should check that the build succeeds with the renamed fields. It should also check that each state and the portrait draw the same frame, at the same size and sign, as before. drawState15 and drawState16 need the most care, because they read the same region here.